The app has several overlapping helper classes that do the same jobs. Event bus registration and posting goes through EventBusUtils in some places, EventBusUtil in others and EventBusHelper elsewhere. JSON parsing is split across GsonUtils, JsonHelper, JsonMapUtils, JsonMapUtil and JsonUtils. Each screen picks one more or less at random, which makes behaviour hard to reason about and the duplicates hard to remove. Every screen, including the cloud group home fragment, should use one event bus helper (EventBusHelper) and one JSON helper (JsonUtils), with no change in what the user sees.

Right now CloudGroupHomeFragment registers itself with EventBusUtils in initViews and unregisters through EventBusUtils in onDestroy. Its @Subscribe handlers are greenrobot annotations. Every network callback in the fragment parses its response with GsonUtils.fromJson(json, new TypeToken<HmcNewBaseRes<...>>() {}). That covers org lists, card settings, income summary, branch sales and operations, customer triage, source statistics, visit execution, employee inquiry, branch deductions and custom menus. Nearby classes already import EventBusHelper and JsonUtils, so the fragment is one of the holdouts keeping the older helpers alive.

The problem is not a bug in any one call. It is that equivalent helpers exist side by side. Until every caller moves, none of the old classes can be deleted, and there is a standing risk that two of them drift apart, for example in Gson configuration or null handling. I want this fragment, and its sibling screens, on the single pair of helpers so the old ones can go later.

I am keeping this a rename of call sites and not adding adapters or delegating the old classes to the new ones. Delegation would leave the duplicate names in the codebase, which is the thing I am trying to get rid of. The TypeToken-based call shape stays exactly as it is. Each callback still builds an anonymous TypeToken subclass, so the generic type information survives, and I only swap the receiver class. That assumes JsonUtils has a fromJson overload that takes a String and a TypeToken. Some other callers use JsonUtils.parse with a TypeToken, and others use fromJson with a Class, so I need to confirm the exact overload exists before relying on it.

There are two edge cases. First, register and unregister must go through the same underlying bus. If EventBusHelper wrapped a different EventBus instance than EventBusUtils, the fragment would stop receiving events posted elsewhere. The posts of 1005 and 1006 from CloudGroupCardActivity are moving to EventBusHelper at the same time, which helps. Still, any remaining sender that uses a different helper needs a look to confirm it ends up on the same bus. Second, the callbacks assign the parsed result to res and then presumably branch on it. If JsonUtils.fromJson returns null on malformed or empty input where GsonUtils returned null, behaviour is unchanged. If one throws and the other does not, a bad server response could now crash the callback. I need to check that both helpers handle bad input the same way.

Beyond this fragment, the same swap applies across the other screens that still import EventBusUtil, EventBusUtils, GsonUtils, JsonHelper, JsonMapUtils or JsonMapUtil. That includes Kotlin callers reading minioConfigInfo from preferences, which use the Class-based fromJson. The toMap and jsonToMap callers need their JsonUtils counterparts too. Once nothing references the old helpers, they can be deleted as a separate step.

Tests should first pin down that everything compiles against the consolidated helpers. A small unit test should parse a representative HmcNewBaseRes<List<...>> payload through JsonUtils.fromJson with a TypeToken and check the statusCode and list contents. A second case should feed it empty or malformed JSON and assert the result is null rather than an exception. An instrumented or event-bus test should register the fragment through EventBusHelper, post 1005 from the card screen's path, see it delivered, and after onDestroy see that further posts are not delivered.